The subtitle code keeps its own SegmentHead class for the start of a Matroska Segment. That duplicates the shared InitialMetadata type, which carries the same information. There should be a single type for this, so the subtitle probe stops converting between two shapes of the same data.

Right now this file defines SegmentHead with dataOffset, positions, totalLength and bytes. That is a parallel copy of what InitialMetadata already holds, and InitialMetadata exposes the segment data start and the first window's bytes as segmentDataStart and initialBytes. I want the subtitle code to use InitialMetadata directly and not keep two types.

The lightest move is to delete SegmentHead here and import InitialMetadata under the alias SegmentHead in the fetcher, so its type references stay unchanged. The fetcher reads head.dataOffset and head.bytes, and InitialMetadata names those fields differently. I'll add two extension properties on InitialMetadata that map those names onto segmentDataStart and initialBytes. That avoids renaming every call site.

Whether InitialMetadata also covers positions and totalLength under those same names still needs a look. If it doesn't, those reads need adapting as well. Any code that builds a SegmentHead has to move to InitialMetadata's constructor or factory. A test should check that dataOffset and bytes come through unchanged for a known file.